On the intro screen, the header and the play button should fade in and grow at the same time as they appear. Right now they only do one of the two effects, so the entrance looks flat. Both effects should run together on each view.

In IntroActivity, the header animation method and animatePlayButton each build an alpha animation and a scale animation. They then call startAnimation twice on the same view. A View holds only one current animation, so the second call replaces the first. In practice only the scale runs, and the fade never shows. The postDelayed callbacks keyed on animDuration, which chain into animatePlayButton and probably into the achievement buttons, do not depend on which animation is attached, so the sequencing stays as it is.

The fix is to wrap both animations in an AnimationSet and start that once on each view. I pass false for shareInterpolator so each child keeps whatever interpolator it was given, instead of the set forcing one onto both. The import for AnimationSet may need adding if the file does not already have it. This is visual behaviour, so the check is on a device: the header and the play button should both fade and scale together, and the rest of the sequence should follow on the same timing.